HotDeptTask, the hot-departments request, no longer builds against the reorganised base networking module: ApiRequest and CaptchaCallback have left modulebase.net.request, and the callback hooks it overrides were renamed. It should compile again and keep returning the department list and failure code 98888.

Right now the task imports ApiRequest and CaptchaCallback from modulebase.net.request. It enqueues a CaptchaCallback that overrides parseResponse to return response.body().list, and getFailureCode to return 98888. The base module now has ApiRequest under modulebase.net.manager and CaptchaCallback under modulebase.net.common. Its hooks are now named getResult for extracting the payload and onFailure(int, String) for the failure code. Those hooks carry @Override, so the old names probably no longer match anything and the class fails to build. I could add forwarding shims in the old package, but IllnessNameTask, ArticleListTask, HospitalDeptTask and the docs tasks are moving to the new names at the same time. So I'll point the imports at the new packages and rename the two overrides, keeping their bodies exactly as they are.

The override between those two, around lines 50–57, still needs a check against the new CaptchaCallback signatures. A test should show that a successful call still delivers body().list and that a failure still reports 98888.